The AI's fire assessment skips stacks with a fire power of exactly 1. The lowest band is labelled 1-to-4, but only a value above 1 fills it. A lone weak unit is therefore treated as having no chance to hit. A fire power of 1 should count in that band.

In FindDefensiveFireTargetTask, the APFP1to4 probability is set only when getStackOpportunityAPFP(attackRange) is strictly greater than 1. The comment admits that a stack fire power of exactly 1 fills no band. That contradicts the band's name, which is 1-to-4. The later bands seem to work from a lower-bound check, so only this first band is off. I'll make the test 1 or more and change the comment to say that only 0 fills no band. I'll keep the dice target of 6 minus the rounded modifier total as it is.

The same strict check appears in FindDefensiveFireTargetsTask2, FindAFVWithInfantryTargetsTask, CalculateInfantryDataTask, the infantry and vehicle paths of AIFireAssessmentData, and the vehicle path of AIOpportunityFireAssessmentData. They need the same fix, comments included, or the assessments will disagree. A test should check that an APFP of 1 fills APFP1to4, that an APFP of 0 leaves it empty, and that an APFP of 4 does not fill the next band.